The binding classes around the measurement screens carry trailing comments that name classes, fields and methods the code does not use, such as MeasurementViewModel2 or selectedItem. They mislead anyone reading the bindings. The comments should describe only the code as it stands.

In MeasurementFragmentBinding, the import of app.viewmodel2.MeasurementViewModel has a note calling it MeasurementViewModel2. The assignment of mVMSelectedItem from mVM.observableMeasurement has a note calling the field selectedItem. Neither name is what the code uses, so the notes only add noise. The comment below them, which explains that the block also runs when the view model is null so the old observable gets unregistered, describes real behaviour, and I keep it. The same kind of note sits in the other binding classes and in MeasurementFragment, so I remove them all together to keep the screens consistent.

I could instead rename observableMeasurement to selectedItem to match the notes. But MeasurementListBinding and the fragment's view-model comment already refer to observableMeasurement, so the notes are the thing to drop, not the field name. Only comments change, so behaviour stays the same. The project should still compile, and any existing tests of the bindings, including the null view model path, should still pass unchanged.